The drawables in CardHelpLayout, the numbered step circle and the sample card preview, are hard to read and hard to maintain. Paint flags are passed as the bare number 5 and need a comment to explain them. Local variables are aliased for no reason (rect2 refers to the same object as rect, tmpRectF is reassigned to itself). There are throwaway locals such as width3, alignment5 and p2, and many casts that do nothing. I want this code tidied so it reads plainly, with exactly the same rendering, colours, sizes and layout as it has today.

The card preview's draw method and its constructor carry a lot of noise. The number circle and the three text paints are built with new TextPaint(5), and only a comment tells the reader that 5 means antialiasing plus dithering. In draw(), the colour key goes into a local that is later reused for a different value. tmpRectF is assigned to rectF, set, and then assigned to rectF again. Each highlight block copies rect into rect2 and changes rect2, although both names point to the same shared RectF. The constructor builds three StaticLayouts through single-use locals such as number1, p, width and alignment, and their numbered variants.

Nothing is broken in behaviour. The problem is readability. Aliasing a shared scratch rectangle under a second name is the worst part, because it hints at a copy that does not happen. The comment already warns that PaintUtils.tmpRectF is reused, and the alias works against that warning.

My plan is to replace the literal 5 with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and drop the comments that only decoded the number. I will change the rect2 padding lines to act on rect and keep the comment about the asymmetric padding. I will inline the single-use locals into the StaticLayout calls, the chip setBounds call and the final setBounds call, keeping argument order and values the same. I also want to remove the casts that add nothing: (TextPaint) on a field that is already a TextPaint, (Paint) on getFillPaint's result, and (int) on highlightColor.

The float casts on UiUtils.dpToPx need care. UiUtils.dpToPx is already passed straight into setTextSize, so it probably returns a float, but I should confirm that before removing the casts. If it returned an int, the compound assignments such as rect.left -= ... would still compile, and the arithmetic would not change. DisplayUtils.dpToPxInt stays as it is, because the circle size and the scaled slash text size need ints. I will leave the remaining (float) casts on int values such as width, height, numberHeight and holderHeight alone, since they keep float arithmetic explicit. I will also keep the (int) 76.5F alpha, because changing it is outside this cleanup.

Evaluation order matters in a couple of places. Inlining getIntrinsicWidth() into the StaticLayout constructors is fine, because it does not depend on the layouts being built. In draw(), the background rect is set and drawn before the later code reuses tmpRectF, so removing the redundant reassignment changes nothing. The color variable now gets declared once for the 30%-alpha value instead of being reused from the raw key, and the highlight logic that picks resolvedColor or color stays the same. cx was only used to compute numberLeft, so I will inline it. No other files need changes because nothing public changes.

For verification, a screenshot or pixel comparison of the card preview with each highlight flag on, and of a number circle, should match the current output exactly. A small unit check could also confirm that the text paints have both the antialias and dither flags set.